When an ITK act event node has a namespace prefix, such as "hl7:controlActEvent1", the computed suffix keeps the prefix and returns "hl7:1" instead of "1". The suffix should ignore any namespace prefix so that prefixed and unprefixed nodes give the same result.

Right now the suffix method in ITKActEvent takes strNodeName and, when it is non-null and non-empty, simply replaces "controlActEvent" with nothing. A qualified name like "ns:controlActEvent2" comes out as "ns:2", which probably breaks whatever matches on the suffix. The local name is only consulted when the node name is null or empty, so it doesn't help when a prefix is present. I'll strip everything up to and including the first colon before the replace. indexOf(':') returns -1 when there is no colon, so substring(0) leaves unprefixed names untouched and the existing behaviour holds. I'm not switching to the local name for every case, because the documented contract is to prefer the node name and fall back to the local name.

The doc comment needs updating to say the namespace prefix is dropped. Tests should check that "controlActEvent1" gives "1", plain "controlActEvent" gives "", "hl7:controlActEvent1" gives "1", and "hl7:controlActEvent" gives "".